The static parsing helpers on CertificateHolder and CrlHolder are named tryParse, which reads like "returns null or an empty result on bad input". At least the certificate helper does not work that way: it expects a bare DER certificate and throws on input it cannot read. Readers and new callers are misled about the contract. Give both helpers a name that plainly says they parse, and keep every existing call site across the project working with unchanged behaviour.

Right now CertificateHolder.tryParse wraps an ASN1InputStream over the given bytes. Per its own comment, only an IOException becomes a CertificateParseException, and input that is not a sequence fails with a ClassCastException. So it never quietly hands back nothing; it throws. The "try" prefix promises a soft failure the method doesn't give. CrlHolder.tryParse has the same naming, and I want the two helpers to match. I'm not changing what either one does, so RalsaLiaProcess, which treats a null result as "not a CRL", keeps its current handling untouched.

I prefer a plain rename to parse over adding a real null-returning tryParse next to a throwing one. A second variant would mean choosing which callers get which, and that is a behaviour change. Here I only want the name to stop misleading. Keeping tryParse as a deprecated alias would leave the confusing name in place. The call sites all use it directly, so I would rather move them over in one go. In this class that covers the DER branch of the document parser, both places that turn an X509 Certificate from a CertificateFactory into a holder, the resource import loop, and storeCertificate. Elsewhere it covers CertificatePathBuilder, VerifySignerInfoTsProcess, the PKCS and P12 token loaders, CertificateModel, SignatureVerificationProcess, XadesVerificationProcess, and the CRL users RalsaLiaProcess, CertificatePathProcess and CrlModel. Other callers probably exist as well, so I'll sweep the whole project for tryParse.

The compiler will catch any missed call site. Tests should fix the contract the new name implies: CertificateHolder.parse returns an equivalent holder for valid DER bytes, and it throws rather than returning null on malformed input. The existing CRL parsing tests just need the new name.